BindingActivity's view binding class gets its seven views through a helper class, `unnamed.ViewFinder2`, rather than through Butter Knife's own runtime helpers. The same holds for the sibling `_ViewBinding` classes (LoginActivity, RetrieverFirstActivity, BindSecretPhoneActivity, ProfileReviseActivity and others). Having lookups go through a helper that sits outside the library is harder to follow and harder to keep in line with how Butter Knife expects bindings to behave. BindingActivity's bindings should use the library's standard required-view-by-type lookup. The behaviour must stay the same: the same ids, the same field descriptions and the same view types.

Right now the `BindingActivity_ViewBinding` constructor assigns `tvAuthInfo`, `mEdit_phone_number`, `mEdit_verify_code`, `tvCountryNormal`, `mText_get_verify`, `mText_binding` and `llVerifyCodeLine`. Each one is a call to `ViewFinder2.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The name says required-and-cast, and that matches the shape of Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder2` and change the receiver on all seven calls. The ids, description strings and classes stay exactly as they are, including the `tv_country_nomal` id spelling, which I leave alone on purpose.

I'm not writing a local wrapper or keeping `ViewFinder2` as a delegate. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and calling its helper directly removes an extra layer. The call sites need care because they differ between files. This file uses the required variant. `BindSecretPhoneActivity` uses `findViewOfType`, which maps to `findOptionalViewAsType`. `ProfileReviseActivity` uses a four-argument `findRequiredView`, which becomes `findRequiredViewAsType`, because Butter Knife's `findRequiredView` has no class argument. I should map each call by its meaning, not by a blind search-and-replace. After the sweep I also need to check whether anything still imports `ViewFinder2`, and whether it can then be deleted.

The `unbind` method lies outside the constructor, and I'm not touching it here. A test should inflate a layout that contains all seven ids and assert that each field is set to the expected type. It should also check that a missing id, or a view of the wrong type, still fails with a message that names the field.